The home screen gestures, Back and Home can store actions that GestureUtils doesn't know. "qs_pulldown" isn't run at all, and "sesame_search" isn't run either. "lock_screen" and "none" show up in the settings as "custom app" because they have no label. Each stored action should run as expected, or cleanly do nothing for "none". Each should also show its proper name, so users who pick these options get what they chose.

Today GestureUtils has two switches. The label switch maps a handful of action keys to strings and sends everything else to gesture_action_custom_app. So "lock_screen", "none", "qs_pulldown" and "sesame_search" all display as a custom app. In launchAction, "notifications" calls expandNotifications and "lock_screen" calls ScreenLock.lockScreen. Neither "qs_pulldown" nor "sesame_search" has a case, so both fall to the default and return false. Now that the launcher runs stored gestures and Back/Home actions, these keys can reach these switches. The new HomeActionsTest, for example, stores "sesame_search" as the home action.

I treat "qs_pulldown" as an alias of "notifications" in both switches. Adding fallthrough cases is cheaper than migrating stored prefs, and the same shade pull fits both. "lock_screen" gets its own label, and "none" gets gesture_action_none. In launchAction, "none" should keep falling to the default and return false, and I document that in the javadoc. For "sesame_search" I build an intent with the "ninja.sesame.app.action.OPEN_SEARCH" action, scoped to the ninja.sesame.app.edge package. It then follows the same path as "assistant", so a missing Sesame install should probably surface through the existing not-resolvable handling rather than a crash. That shared path still needs a check. Its label reuses sesame_search_dialog_title rather than adding a new string.

Tests should check the labels for each new key and that "qs_pulldown" expands the shade like "notifications". They should also check that "none" returns false, and that "sesame_search" starts an intent with that action and package.